In the circuit layout code, the arrow markers on connector lines are typed as Alignment, with values like pointLeft and pointRight. That name suggests text or box alignment, not which way an arrow points, so readers of the layout code are misled. The arrow hint should carry a name that plainly says it is an arrow direction. Drawing must not change at all.

In CircuitLayoutManager, each connector gets a bottomPointer that starts as Alignment.none. For a link that is not unused and is one-way, it becomes Alignment.pointLeft when isSecondEnabled() is true and Alignment.pointRight when it is false. It then goes to stats.layoutBottom, and layoutTop always receives Alignment.none. The values only describe which way an arrowhead points, or that there is none, so the Alignment name is misleading. I am renaming the type to ArrowDirection and keeping the constant names none, pointLeft and pointRight as they are. That way the call sites only swap the type name and the meaning of each value stays the same.

This file cannot change alone. The enum itself has to be renamed, and the SelectionOverlay signatures for layoutTop and layoutBottom need updating, which I still have to check. Every other use of the old type name also has to be found. Other unclear names, such as the access$1000 helper that becomes buildGroup in CircuitsPanel, are being cleaned up in the same pass. Since behaviour should be identical, a useful test lays out a one-way connector with the second end enabled and one with it disabled, and checks that the bottom pointer comes out left and right respectively. It should also check that the top segment never gets an arrow.